In getArrayFollowAuthor, the parameter holding the author to match is named hotname. The name seems to have been carried over from another filter and says nothing about authors. Rename it so the name, the comment and the log line all say they take an author name, with no change in behaviour.

Right now getArrayFollowAuthor takes a String called hotname. It logs that string, then walks arrayInput and keeps each BookInfo whose getBookAuthor() is contentEquals to it. The Vietnamese comment and the log line both refer to hotname too. That is confusing next to the method's own doc, which says the filter works on the author string. I'll rename the parameter to authorName and update the comment and the log concatenation in the same step, so nothing still points at the old name.

The rename is purely local. Java callers pass the argument by position, so no call site needs to change. The loop, the contentEquals comparison and the returned list are untouched. The doc's edge cases stay exactly as they are: null input, or a null author on any element, returns null, and no match gives an empty list. There is no new behaviour for a test to cover. At most, an existing filter test should still pass unchanged, confirming the result is the same.